Tests that tap a toolbar menu item each use their own copy of the same cast-and-perform code. Some copies run the looper before the tap, some after, some not at all. I want one shared, consistent way to tap a toolbar menu item, so these tests stop being flaky and duplicated.

Right now GroupActivityTest casts groups.findViewById(R.id.toolbar) to Toolbar and calls getMenu().performIdentifierAction(R.id.group_add, 0) inline, without running the looper. Elsewhere there are menu helpers in RegisterActivityTest, QaActivityTest, OffLineDetailsActivityTest, OwnerTestBase, MoneyTestBase and ExamTestBase. They differ in whether idle() runs before the tap or after it. Other tests (lecturer booking, FaceTest, OwnerMMMActivityTest) also inline the cast. The menu is built on the main looper, so tapping before idle() can hit an empty menu. Skipping idle() afterward can leave the resulting navigation or dialog unprocessed.

I'll put a single protected static menu(Activity, int) in AppTestBase that idles, performs the action, then idles again. The subclass copies and Toolbar imports go away. Keeping per-class copies would invite the same drift. Idling on both sides is harmless where only one side was needed. For this file, the call site becomes menu(groups, R.id.group_add). next(groups, GroupCreatActivity.class) still has to find the started activity afterward.